The personal info screen's generated binding calls setShape on the footer button through a ShapeBindingAdapter in the `bindingadapter` package. The shape adapter is reached from `app.common` now, so this reference must follow or the binding will not build. The footer's look (enabled color, btn_radius corners) must stay exactly as it is.

In PersonalInfoBinding2 the footerText view gets its background from a long setShape call. It passes viewModelEnabledAndroidColorColorBuyBlueJavaLangObjectL as the normal color and the btn_radius dimension for the corners, with a pressed color later, and fills every other slot with 0, 0.0f or null. Right now the call is fully qualified as bindingadapter.ShapeBindingAdapter. The adapter is to be used from app.common instead, so I only need to change the package prefix on that call. Every argument stays in its current position.

I won't add an import. The call is already fully qualified, so changing the prefix is the smallest edit and it can't clash with other names in the file. Other bindings also need to compile against the new package, and I should still look at them. Some sibling binding classes are already being edited, for example field renames in UnionLoginBinding2. A build that compiles this binding and renders footerText with the same color and radius is enough to confirm the change.